In the requisition screen, Snackbar calls pass raw integers (-1 and 0) as the duration. Readers have to know that -1 means short and 0 means long. The wanted outcome is that each Snackbar reads by its meaning, and what the user sees and how long messages stay stays exactly the same. This matches the cleanup of similar magic numbers across the app.

CreateRequisitionActivity's click handler shows three Snackbars with bare integer durations. When the to-date picker is tapped before a requisition date is chosen, the hint uses -1. The "Please create Line for item" message on submit and the "Please choose Item Category first" message on create-line both use 0. These integers are the values behind Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0). The plan is to swap each literal for its named constant of the same value. Short stays short and long stays long, so nothing changes at runtime. I will not normalise them all to a single duration, because that would quietly change how long each message stays on screen. The same kind of cleanup is going into the other screens: Snackbar durations, FilePickerConfig.MULTI_MODE in place of 1, PackageManager.PERMISSION_GRANTED, RESULT_OK and Build.VERSION_CODES.M. This file only needs the Snackbar part.

The surrounding conditions, message texts and the call to submitRequisition stay untouched. No new import is needed, since Snackbar is already used here. Because the constants carry the same values, a test can only confirm that each message still appears with its existing duration. Short is wanted for the date hint and long for the other two. A manual check of those three paths is probably enough.